The Robolectric test host cannot answer a runtime permission request that a fragment makes. It always answers as if the activity asked, reusing the activity's last recorded request or failing when there is none. So flows like the settings screen's sound switch and account deletion cannot be driven end to end in tests. The host should grant the permissions and return the answer the way a fragment expects.

When the host sees an ACTION_REQUEST_PERMISSIONS intent, it takes the top activity's last requested permission from its shadow. It grants those names on the application shadow and calls onRequestPermissionsResult with them. That works only when the activity itself called requestPermissions. A fragment, probably using the activity-result API, does not record a request there. So asked is either null, which crashes the dereference, or it is a stale request from earlier, which replays the wrong request code. I think the intent itself is the reliable source. It carries the names in the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", so I grant from that whatever path follows.

To tell the two callers apart, I keep the last request I answered in a new field, lastAsked. If the shadow reports a request and it is not the same object as lastAsked, the activity asked. I remember it and call onRequestPermissionsResult with its code and the granted array. Otherwise I treat it as a fragment request and deliver it through receiveResult with RESULT_OK. The result intent carries the names extra plus the results extra "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". The results array is all zeros, which is PERMISSION_GRANTED. Comparing by identity rather than by request code avoids treating a repeated identical request as old. A test should click through settings: toggle the sound switch, confirm account deletion, land on LoginActivity, and check that the account no longer exists.